The name detail screen's fragment uses names that say something other than what the code does, and this invites mistakes. The field called an application context actually holds the host Activity, and a comment has to correct the name. The array called grid "keys" really holds fixed descriptions of which life period each grid governs. A view called a time card is simply the summary card's top text. Please rename these so each name matches its contents, keep behaviour exactly as it is, and bring the neighbouring comments in line so readers are not misled.

In onCreate the fragment stores getActivity() in a field named appContext. The comment beside it admits that this is the host Activity and not the application context. That is a trap for the next reader. Anyone who sees "appContext" may assume it is long-lived and safe to hold past the fragment's life. Or they may "fix" it by swapping in getApplicationContext(). That context would then feed the LinearLayoutManager, the DividerItemDecoration, ContextCompat.getDrawable, DeviceUtils.removeFortuneText and the failure Toast, all of which currently get the Activity. The honest fix is to rename the field to hostContext. Then the name carries what the comment had to explain, and the comment can shrink to the part that still matters: the field is null until onCreate runs, so setupRecycler and the toast rely on running after that assignment.

I could keep the old name and make the comment louder. But the comment already exists and the name still misleads at every call site, where the comment is out of sight. Changing the value to the application context instead would also make the name true, but it changes behaviour, and this task is only about clarity. So I rename the field and leave the getActivity() assignment as it is.

The second misleading name is gridKeys. Its five entries are fixed strings describing which period each grid governs: ancestral, main, early, middle and late. They are not keys into anything. showNameInfo passes each entry through DeviceUtils.removeFortuneText to fill the meaning views for heaven, person, earth, outer and total. The existing comment even says the explanation comes from that fixed array and not from nameInfo. periodLabels describes the contents better. The Javadoc stating that gridLabels and this array are parallel has to name the new field. Otherwise the one warning about reordering them points at nothing. I keep the element order exactly as it is, because indices 0 to 4 pair with the heaven, person, earth, outer and total order that showNameInfo uses.

The local timeCard in the summary card setup is found by R.id.top_text and only made invisible. Nothing about it is a time card, so topText follows the id. This rename is purely local.

Every use of the context field has to move together: setupRecycler, the five removeFortuneText calls, the onCreate assignment and the Toast inside the anonymous Handler. Missing one would fail to compile, so the compiler catches the spread. The same kind of clean-up is happening in sibling screens, such as the main and JieMing fragments and the static field that now holds a given name. I should check that nothing else in the project reads these fragment fields by their old names. They are private, so that is unlikely, but the comment text elsewhere may still mention them.

Nothing behavioural should move. The same context object, strings, indices and visibility values stay in place, so there is no new edge case beyond the existing ordering rule: hostContext must be set before setupRecycler and before the handler can show the toast. A test cannot observe a rename. What is worth pinning is that the screen still renders the same five meaning texts in the heaven, person, earth, outer, total order. It should also check that the top text stays invisible and the failure toast still appears when the name lookup fails.